The response handler in AiCallback reads the HTTP body in three separate places, once in each provider branch (1, 2, and the OpenRouter fallback). Each copy has the same try/catch that closes the response and reports a read IOException as a failure. The OpenRouter branch also names the text differently from the other two. I'd like the body read and the interrupted-read handling done once for every provider, with one consistent name. That keeps all branches behaving the same and means any future fix to reading the body lands everywhere at once.

Right now `onResponse` switches on `provider.toInt()`. Inside each branch it calls `response.body?.string()` wrapped in a try/catch on IOException. The catch closes the response, forwards to `onFailure(call, e)` and returns. Branches 1 and 2 keep the result in `responseText`. The else branch, OpenRouter, calls it `responseBody` and uses it when parsing the JSON and as the starting error message. The three blocks are nearly identical, and only branch 1 carries the comment explaining why the body is read before the status check: it can only be consumed once and is reused as the error text.

My plan is to read the body once, before the `when`, with the same try/catch and early return, and move the explanatory comment up to it. The comment also gets a note that a broken-off read counts as a transport failure. Every branch then uses `responseText`. In the OpenRouter branch that means renaming the `responseBody` references in the success check, in the `JSONObject(...)` construction and in the `errorMessage` fallback. The `val statusCode = response.code` line stays where it is.

Behaviour should not change. Before, the read already happened at the top of every branch, before any status check, so doing it ahead of the `when` keeps the order of `response.close()`, `onFailure` and the return the same. A null body still falls through to the non-success handling, and a blank body still gets the status-based message. Tests should cover three cases for each provider: a mid-read IOException goes to `onFailure` exactly once and closes the response; a non-blank error body is passed through as the error text; and a successful body still parses.